Several blend-function calls in the legacy renderer pass the raw numbers 770 and 771 to GlStateManager, and the menu shortcut button does the same with its separate-blend call. Anyone reading the code has to know by heart that these are OpenGL's source-alpha and one-minus-source-alpha factors. The calls should state that intent directly, readable at a glance and the same across the mod's render code. Rendering itself must not change: skins, previews, hair layers and the menu icon should blend exactly as they do now.

Three places in LegacyRender turn on blending and then call func_179112_b(770, 771). They are the body-piece pass that binds texture.skin, the preview path that sets lightmap coordinates to 240/240 and binds a skin chosen from entry or the player, and the hair/customization preview that resets softChestNormals before it draws. MenuShortcutButton calls func_179120_a(770, 771, 1, 0), and a comment beside it already explains that this means source alpha and one minus source alpha. The values are correct. The trouble is only that they are unnamed: a reader has to decode them, and a typo such as 772 would pass without anyone noticing.

I'll import org.lwjgl.opengl.GL11 and pass GL11.GL_SRC_ALPHA and GL11.GL_ONE_MINUS_SRC_ALPHA. These constants are 770 and 771, so the compiled arguments do not change at all. I'm not adding a shared helper such as a "standard alpha blend" method. The button uses the separate-function variant with alpha factors 1 and 0, so a single helper would either have to cover both forms or hide that difference. Naming the factors at each call site keeps every call explicit. In the button I'll leave the trailing 1, 0 as literals, because the change is scoped to the two named factors and the existing comment only covers those.

Nothing else should need to change. LWJGL's GL11 is probably already on the client classpath, since Minecraft renders through it, but I should confirm it compiles. There is no logic to unit-test here, as the ints are identical. A quick visual check is enough: the skin preview, the hair overlay, and the menu button's transparent corners should all look as they did before. It's also worth grepping the rest of the mod for other bare 770/771 blend calls, so the convention stays consistent.